The XML tag constants in PullParseCommand have names like TAG_FATHER, TAG_CHILDREN_1 and TAG_CHILDREN_2. These names describe where a tag sits in the tree, not which tag it is. Anyone reading the parsing or serializing code has to look up which child number means "type" and which means "body", and it is easy to mix the two up. The constants should be named after the elements they stand for: sms, type and body. The XML that is read and written, and the way messages are grouped and saved, must not change.

Today PullParseCommand holds its element names in private final String fields. TAG_ROOT is "chinesenewyear", TAG_FATHER is "sms", TAG_CHILDREN_1 is "type" and TAG_CHILDREN_2 is "body". Three places use them. The first parse loop builds a new Sms on each sms start tag. It reads type and body through parser.nextText() while currentSms is set, and on the sms end tag it files the message into SmsList.all under currentType. The second loop only reads body and appends each message to SmsList.favorite. The serializer writes chinesenewyear, then an sms element holding a body element for each message.

Nothing is broken at run time. The trouble is that the names hide meaning. TAG_CHILDREN_2 says nothing about being the body, and the second and third places never use TAG_CHILDREN_1 at all, so a reader cannot tell by sight which child the favorites path keeps. I want names that match the XML: TAG_SMS, TAG_TYPE and TAG_BODY. TAG_ROOT and CODING already say what they are, so I leave them alone.

I could keep the old names and add comments, or move the strings into a shared interface or resources. Comments drift, and pulling the tags out of this class widens the change for no gain, because only this class uses them as far as I know. They are private here, so that is likely true, but a quick search for the old names would confirm it. Renaming in place keeps the change narrow. The string values must stay exactly the same, because they must match the existing asset and favorites XML. I only change identifiers, never the literals. The other files I am touching get the same clean-up: SmsList.comapy becomes company, SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH, and the misnamed txtSmsIcon in SmsListAdapter becomes txtSmsBody. The SmsList field is public, so every place that references comapy needs updating, or the build will fail.

Edge cases are about missing a spot. Every START_TAG and END_TAG comparison and every serializer startTag and endTag call has to move together. If the start and end of the body element in the serializer ended up on different constants, the code would still compile but the serializer would throw when it reached the mismatched end tag. The control flow stays the same. currentSms is still created on sms, type still sets currentType, and both loops still handle the sms end tag the same way.

A test should parse a small document with a chinesenewyear root and a few sms entries carrying type and body. It should check that SmsList.all groups them by type with the right bodies. Next it should run the favorites parse and check the order of SmsList.favorite. Last, it should serialize a list and parse it back, to show the written element names are still sms and body and that a write followed by a read gives the same messages.